On Android 13 and newer, a woman whose real-person verification is still under review can tap her avatar on the profile edit screen and go straight into the photo picker. On older devices the same tap is refused with the toast "真人认证审核中，暂不能修改头像". The gender and review checks, and the tip dialog before the picker, should apply the same way on every Android version. That way the avatar cannot be swapped while verification is pending.

Right now the avatar click callback in UserEditActivity branches on the SDK level. Above S_V2 it calls displayAvatarDialog13 directly. Otherwise it calls displayAvatarDialog, which is the only place that looks at Util.self().gender == 2 and realPersonStatus == 2. That method shows the toast and stops, or shows a tip dialog first, before the album opens. So the version split comes before the policy checks, and on Android 13+ those checks are skipped entirely. The comments in the code even say so.

I think the cleanest fix is to move the version split inside the `show` lambda of displayAvatarDialog. The click callback then always goes through displayAvatarDialog, and its gate logic runs first. Only the final "open a picker" step differs: displayAvatarDialog13 on 13+, and AlbumUtils.show / AlbumUtils.init plus UserEditController.requestUpdate below that. The other option is to copy the gender/review checks into displayAvatarDialog13, but then there are two copies of the rules that can drift apart. The comments should be updated so they no longer describe the check as pre-13 only.

For the test, I sign in as a gender 2 user whose profile carries realPersonStatus 2, reach IndexActivity, open UserEditActivity and click the avatar. The test should check two things: the review toast appears, and no shown dialog containing "打开相册" is still showing. Together those pin down that the gate stops the flow before any picker appears. Running under Robolectric's default SDK probably exercises one branch. The point is that the gate now sits above the branch either way.